The view binding for the live action list's ViewHolder calls its Butter Knife helper through an import and method with unclear one-letter names (`b`, `a`). Other binding classes in the app reach the same helpers through `Utils`, under names that say what they do. This class should use those same helper names, so that it reads and behaves like the rest. The fields and view IDs it binds should stay exactly as they are, including the error text naming each field. Consistent names matter because anyone maintaining these bindings needs to see at a glance whether a view is required and what type it is cast to.

Right now the constructor of `LiveActionAdapter$ViewHolder_ViewBinding` binds every field through `b.a(...)` from `butterknife.internal.b`. Eight of the nine calls pass a view class: `TextView`, `RoundedImageView`, `TweetTextView`, `ImageView` and `LinearLayout`. One call, for `container`, passes no class, because that field is kept as a plain `View`. So `b.a` is really two overloads with different meanings, and nothing in the name tells them apart. Sibling bindings such as the `StudyCentreFragment` holder have the same `b` import. Others, like `PostsAdapter`, already import `butterknife.internal.Utils` and use `findRequiredView` for plain views. This confirms the readable equivalents.

I will switch the import to `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped `container` lookup becomes `Utils.findRequiredView`. The 3-argument versus 4-argument split is the edge case I have to keep: if `container` went through the typed helper, it would need a class argument the field does not use. I am not touching the field list, the R.id constants or the `"field '...'"` description strings, so the error messages stay identical. The existing comment on `container` stays true and still explains why it differs.

The same rename is happening across the other ViewHolder bindings, some still on `b.a` and some on `Utils.a`. Any other binding class still importing `butterknife.internal.b` probably needs the same treatment, and that is worth a search. A test should inflate the item layout, construct the binding, and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these IDs probably still fails with a message naming that field.